The drawer lock and unlock helpers in MainActivity pass raw integers (0 and 1) to setDrawerLockMode. A reader has to remember what those numbers mean, and lint may flag them. The calls should use DrawerLayout's named lock-mode constants, with no change in behavior.

Right now unlockDrawer calls binding.drawerLayout.setDrawerLockMode(0), and lockDrawer first closes the drawers and then calls setDrawerLockMode(1). In DrawerLayout, 0 is LOCK_MODE_UNLOCKED and 1 is LOCK_MODE_LOCKED_CLOSED. So the code already works. The bare numbers just hide the intent, and the method's IntDef annotation probably makes lint warn about them. I'll swap in DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. That is the smallest readable fix and needs no wrapper or enum of our own. I still need to check that DrawerLayout is imported in this file. If only the binding type is referenced so far, I'll add the import.

The values stay the same, so nothing else in these functions changes. The closeDrawers call and the drawerToggle indicator handling remain as they are. A test, or just a quick manual check, should confirm two things. Calling lockDrawer should leave the drawer closed, and a swipe should not open it. Calling unlockDrawer should make the drawer swipeable again.